On the third-party meeting screen, tapping the meeting link crashes the app if no installed app can open that link's scheme. Instead, the screen should stay open and show a short message saying the meeting link can't be opened.

Right now the click handler in ThirdMeetingActivity builds an ACTION_VIEW intent from the meeting URI and calls startActivity directly. Which app handles the link depends on its scheme. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.l with "无法打开会议链接". I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler when one exists. The surrounding branch that only fires once a URI is present stays as it is, and so does the intent construction. A test should launch the intent with no matching handler and confirm the activity survives and shows the toast. It should also confirm that a resolvable link still opens normally.